The load-more scroll listener for the photo comment list refers to members that do not exist on ListPhotoCommentView, so it does not build and scrolling to the footer cannot load the next page. It should work against the view's real paging state, like the other comment lists do.

Right now the listener reads view.canLoad and view.mode, asks for view.pageNum + 1 through loadCommentPage, and calls footer.setLoadState(1). None of these match the view. It actually keeps canLoadMore, loadState (with LOADING as 1 and COMPLETED as 3) and loadedPage, all private, and the footer is private too. I could add accessors or alias fields to the view. Instead I will point the listener at the real names: canLoadMore, loadState == 1, loadedPage + 1 passed to loadPage with false, and footer.setState(1). That follows the sibling listener for ListMyPhotoCommentView. I also fix the Javadoc to name the real fields.

Beyond this file, those fields and footer need package-private access in ListPhotoCommentView, and ReloadClickListener has to call loadPage(1, true). I still need to confirm that loadPage(int, boolean) exists on the view. The rule that a failed position lookup counts as not visible stays in place. A test should check two things. When scrolling stops with the footer last visible, canLoadMore true and loadState 1, the view requests loadedPage + 1 and the footer shows state 1. Nothing loads when loadState is 3, when canLoadMore is false, or when the lookup throws.